The indexed list content still builds its index bar with an in-house set of layout types: a homegrown Modifier and companion, an Alignment/AlignmentSpec pair, and a DpValue wrapper for sizes. Other screens are moving to the real Compose UI types for modifiers, alignments and dp values. This screen should do the same, so its values can be passed directly to Compose layout functions without a translation layer. The index bar must behave exactly as it does now: the same entry size, the same clamping, the same labels and callback, and the same center-end placement.

Right now, when showIndexBar is set, PlaceIndexedListContent computes an entry size for the index bar. It takes the preferred size, rowPadding, and the box height minus twice gapSmall divided across the sections. It keeps the smaller of the two through Comparisons.minOf, then floors the result at 1 so entries stay measurable when the share is tiny or negative. All of this happens on DpValue wrappers, which are unwrapped with getValue at the end. The bar is then placed with Alignment.centerEnd, an AlignmentSpec, applied to ModifierCompanion.INSTANCE through b_2.a.a.

The problem is that these are parallel types. The scroll state, the fill element and the surrounding calls already use androidx.compose types. Other screens in this migration are switching to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.unit.Dp. Keeping the old wrappers here means this file no longer fits the helpers it calls once those expect the Compose types.

I'll keep the comparison logic as it is and only swap the types. Dp values come from m2.e_2.box, the same boxing helper the other screens use for min and coerce calls, so the existing Comparable-based minOf and floor keep working. I could rewrite the clamp as plain float math, which would be shorter, but staying with the Comparable path matches the sibling files and keeps the behaviour obviously the same. That includes the case where available is negative: minOf picks it, and the floor then lifts it to 1.

The alignment becomes an androidx.compose.ui.Alignment taken from s0.b_2.centerEnd, passed with Modifier.Companion. I still need to check that s0.b_2 really exposes a center-end field under that name, and that b_2.a.a accepts the Compose Modifier and Alignment. The imports for the old modifiers.* and units.DpValue go away. Dp's getValue must return the same float DpValue did.

A test should pin down barItemSize in three cases: rowPadding when there is plenty of room, the per-section share when space is tight, and exactly 1 when the box is shorter than twice gapSmall. It should also check that the bar still lands at center-end.